The transfer summary screen still reads its values from MoneyTransferData through the old accessors. The calculator, the transfer details screen and the amount-page query mapper have already moved to the data holder's current parameter accessors. The summary fragment should read sender and recipient currency, the amounts, the fx rate, the fee and the delivery processing time the same way the rest of the money-transfer flow does. This keeps one consistent way of reading this data, so the summary shows exactly what the calculator stored.

In bindValues the fragment pulls every argument except the total amount from moneyTransferData through getString and getBigDecimal. Those arguments are the two currencies, senderAmount, recipientAmount, fxRate, feeAmount and deliveryProcessTime. The calculator presenter now writes these values with putDecimalParam and putParam, and the details activity and the query-params mapper read them with getParam and getDecimalParam. The summary fragment is one of the remaining readers on the old names. I want it on the same accessor pair so writers and readers match for every key.

The switch is a one-to-one rename at each call site: string reads become getParam and decimal reads become getDecimalParam. The keys stay the same, and so does the fallback behaviour. Currencies still go through orEmpty. The sender, recipient and fee amounts still fall back to BigDecimal.ZERO. fxRate is still passed on with no fallback. The processing-time branch still runs only when the value is non-null. The existing comments describe this, and they stay accurate.

I'm not touching calculateTotalAmount. It is a separate helper, and the other screens still use getTotalAmount and setTotalAmount, so it is outside this change. The DeliveryProcessingTime valueOf conversion also stays as is. The rest of the project still needs a check for remaining getString and getBigDecimal callers on MoneyTransferData. A test should fill a MoneyTransferData through putParam and putDecimalParam and then check the summary output. It should confirm that the currencies, amounts, fee and rate appear, that missing amounts format as zero, and that the delivery row is filled only when deliveryProcessTime is set.